Two shell helpers in AndroidCommonUtils misbehave on ordinary input. deleteFileUsingShell builds its rm command by concatenating strings, so a path containing a space is split into separate targets. executeCommandViaShell can hang for good when a command writes a lot to standard output. Both should work for any path and any amount of output, and tests should prove it.

Right now deleteFileUsingShell passes "rm -rf " + filePath as one string to Runtime.exec, which splits on whitespace. A path like ".../my files/f.txt" turns into two arguments, ".../my" and "files/f.txt", so rm -rf can hit a neighbour named "my" and miss the real file. I'll pass an argument array instead, rm, -rf and the path, in both the plain and the su retry calls, so the path always stays one argument. The su process also gets its stdin closed, so it can't sit waiting for input. In executeCommandViaShell, the error stream is read to completion before stdout is touched. Once a command fills the stdout pipe, the child blocks, stderr never closes, and we deadlock. I'll read stdout into a buffer on a separate thread, join that thread after the stderr loop, and then run the existing success check on the buffered lines. That's simpler than merging the two streams, and merging isn't an option anyway because the stderr check has to stay separate. The helper just before deleteFileUsingShell also gets a finally block that closes its in and out streams.

For tests: delete a file inside a "my files" folder while a sibling file named "my" exists. The file must be gone and "my" must still be there. For output, run "yes SUCCESS | head -n 100000" on a daemon thread with a 20-second timeout and expect true. The timeout is there so a regression fails the test rather than hanging the whole suite.